The Android Bluetooth printer bridge checks and requests the BLUETOOTH_CONNECT permission through a PermissionCompat class that AndroidX does not provide. The plugin therefore probably fails to compile on Android, and printing cannot start. Permission checking and requesting should work through the standard AndroidX helpers, with the same behaviour on every API level.

In BluetoothPrinterBridge, the permission check returns true below API 31 (Build.VERSION_CODES.S). From S upward it calls PermissionCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. The request path stores pendingPermissionResult and then calls PermissionCompat.requestPermissions with PERMISSION_REQUEST_CODE. I can't tie PermissionCompat to any AndroidX class, and its name is unclear. The real APIs live in two places: checkSelfPermission is on ContextCompat and requestPermissions is on ActivityCompat. I'll import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and call each where it belongs, rather than writing a local wrapper that would only hide the split.

The pre-S early return, the request code and the pending-result handling stay exactly as they are. Other files probably need the androidx.core dependency declared in the Android build, and I still need to check that. A test should pin three things. Below S, access is granted with no prompt. On S and above, a granted permission comes back true. A request forwards BLUETOOTH_CONNECT with PERMISSION_REQUEST_CODE so that the result callback settles the pending result.